The couplet knowledge list screen no longer builds. The module around it has been reorganised: the knowledge manager interface, the view-binding classes, the list adapters and the dp-to-pixel helper have new names and packages. The layout's container id has also changed. This activity still points at the old ones. The screen should compile against the reorganised module and behave exactly as before. It shows the title from the intent, shows a loading state over the content, lists the entries for the menu id with a small gap between rows, and opens the article view when an entry is tapped.

Today `CoupletKnowledgeListActivity` binds through `ActivityCoupletBaseKnowListBinding`. It gets its manager from `CoupletFactory.sInstance.createInstance(ICoupletKnowledgeMgr::class.java)` and fills a `CoupletKnowledgeListAdapter` whose click lambda calls `CoupletContentDetailArticalActivity.start` with the entry's title and content. It attaches `stateView` to `viewBinding.flContainer` and spaces rows with `SpaceItemDecoration(DividerItemDecoration.VERTICAL, DisplayUtils.dp2px(5f), 0)`. Every one of those outside names has moved. The manager is now `CoupletMgr` under `app.couplet.data.callback`. Bindings are generated under `app.couplet.databinding` without the `Activity` prefix. Adapters live in `app.couplet.adapter` with shorter names. The layout's container is `contentLayout`. So the file simply fails to resolve its references.

I'm updating the references in place rather than leaving compatibility aliases for the old names. The sibling screens make the same move to `CoupletMgr`, the unprefixed bindings and the `app.couplet.adapter` classes, and the two activities also move to `contentLayout`. These are `CoupletEnjoyListActivity`, `CoupletTypeListActivity` and `CoupletKnowledgeFragment`. Aliases would keep two vocabularies alive for no benefit. The manager field keeps its name `coupletKnowledgeMgr`, and `CoupletMenuCallback` is unchanged, so the listener code further down needs no edits beyond the type.

One trap is the adapter name. `CoupletKnowledgeAdapter` in `app.couplet.adapter` used to be the fragment's grid menu adapter. The fragment now uses `CoupletKnowledgeMenuAdapter`, and the name `CoupletKnowledgeAdapter` belongs to the list adapter this activity needs. I have to be sure the class I import really takes an item-click lambda exposing `title` and `content`, and that it still holds data the way the code below expects (`mAdapter.notifyDataSetChanged()` is still called). The enjoy adapter's API changed too: its parameter became `itemClickAction` and its data setter became `addItems`. So I should check whether the list adapter's data-loading call changed as well, rather than assume it didn't.

The spacing helper moves from `DisplayUtils.dp2px` to `dpToPx` in `app.ui`. I'm calling it inside `recyclerView.run`, so it must resolve there. Whether it is top-level or an extension on a view or context still needs a look. It should also give the same pixel value for `5f`, including rounding, so the 5 dp gap doesn't shift. The status bar call stays `StatusBarUtils.setTransparentStatusBar`, which is what the enjoy screen now uses too. The layout file itself must expose `contentLayout` and `recyclerView`. The `toolbar` id must also still be there, since `setTitle` uses it with a possibly null extra.

A test should pin down a few things. The screen inflates through the new binding. The loading state appears over `contentLayout` until data arrives, then switches to the data state. Rows are separated by 5 dp. Tapping a row starts the article activity with that row's title and content. It should also confirm that the adapter is still created before `initListener`, so the callback never hits an uninitialised `lateinit`.